Each list adapter in the adapter package, including the picture picker, repeats the same boilerplate: keeping the caller's list and an inflater, plus identical getCount, getItem and getItemId. The duplication should be consolidated so each adapter holds only its own view logic and the adapters can't drift apart.

Right now PicPickerAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<String> rows, and it answers count, item and id from that list, just as McListAdapter, FavListAdapter, ForumListAdapter and the other list adapters do. I'll pull that shared part into a generic abstract base over BaseAdapter. The base holds the caller's list by reference, because the screens add to it and clear it before notifyDataSetChanged, so copying it would break them. The fields need to be protected so subclasses can still read inflater and rows in getView.

The picker is a special case. Its constructor appends an empty string to the caller's list as the "add" cell. That append has to run after the superclass constructor has stored the list, so it goes right after the super call, and the caller's list still ends with that entry. Its view-type logic and ImgLoader stay as they are. The other adapters need the same change, and any other BaseAdapter subclasses in the project probably need a look too. A test should check that count and item come from the shared list, and that the picker's count includes the trailing add cell.